The livestream reminder dialog can only be opened for a particular booking. Callers also need a way to ask the user to turn notifications back on when they are off, with no booking involved. When notifications are already enabled, nothing should appear.

Right now LivestreamReminderDialog exposes showDialog, which takes an argument and makes the dialog visible by copying dialogState with visible set to true. That copy keeps the texts and actions that are already there, and assigning the new value makes Compose redraw. Nothing lets a caller say "remind about notifications in general." So I want a parameterless show() that first checks NotificationManagerCompat.areNotificationsEnabled against the application context. It only calls showDialog(Unit) when notifications are disabled. Passing Unit reuses the existing visibility path, so I don't need a second state.

Edge cases: if notifications are already on, show() must do nothing at all. Callers that still pass a booking to showDialog keep their current behaviour. The application handle comes from u2c8_2.application, which other code here already uses, and I should check it is set before any UI calls this. A test should confirm the dialog becomes visible only when notifications are off.